In RuKuDetailtailActivity, which handles the stock-in goods detail, some local variables have names that mislead readers. The parsed expiry date is held in a local variable named ConverToDate, the same name as the parsing method it comes from. The computed total price is held in a plain price variable, right next to unitPrice. Please rename these locals so they say what they hold. Readers should be able to tell the expiry date from the parser and the total from the unit price. Behaviour must stay exactly the same.

The activity-result handler reads the "date" extra and passes it to ConverToDate. It stores the Date in a local that is also named ConverToDate, then reads year, month, day and a formatted string from it into the expiry fields. Java accepts a local that shares a name with a method, but the line reads as if it calls itself, and later uses look like method references. Calling it expiryDate matches the nearby fields expiryYear, expiryMonth, expiryDay and expiryDateStr. In the save path, price holds the total in both pricing modes. In mode 1 it is the count times the entered price. In mode 2 it is the entered value itself. It sits beside unitPrice and is passed to setTotal_price, so totalPrice says what it is.

This is a rename only. I keep the arithmetic, the Long.valueOf and Double.parseDouble calls, the "date" extra key and the setter calls as they are. Inside the try block, expiryDate does not clash with any name I can see, but I still need to check the scope for another local or field with that name. I won't rename the ConverToDate method itself, because other callers may use it and that is a larger change. The same pass over the related activities renames similar vague names, such as totltavg and avag in RuKuDetailGoodsActivity, so the total price ends up with the same name, totalPrice, across these screens.

A test should confirm that nothing changed. Mode 1 with a count of 4 at 2.5 should still give a total of 10.0 and a unit price of 2.5. Mode 2 with an input of 10 and a count of 4 should give the same pair. A valid date string should still fill expiryYear, expiryMonth, expiryDay and expiryDateStr. A malformed one should still leave them unchanged.